Callers want to read a ViewModel's event streams as properties (serviceEvents, routeEvents, uiEvents) as well as through the getter functions. Today the base ViewModel offers only the getters. If the property form came straight from the delegate, a subclass that overrides a getter would be bypassed. The streams handed out should carry exactly the declared event types. Also, `+=` and `[key] =` on a DisposableDelegate inside a ViewModel should leave the disposable with that receiver. Today the call takes an indirect route through the ViewModel's own delegate, and it is unclear where the disposable ends up.

Right now BaseVm forwards getUiEvents, getServiceEvents and getRouteEvents straight to eventsDelegate and returns whatever it gives back. EventsDelegate is getting property forms of these streams, with default getters that call the getter functions and carry distinct JVM names so they don't clash with the functions. BaseVm overrides all three properties and routes each one through its own getter. That way a subclass overriding getRouteEvents, for example, is seen through routeEvents too. I also wrap each delegate stream in ofType for its declared element type. The delegate's element types probably don't line up exactly with what BaseVm declares, route events in particular against YRouteEvent. So I narrow explicitly instead of relying on the declared types matching. Adding these properties clashes with private fields named serviceEvents and routeEvents in EventsDelegateImpl, so those become serviceProcessor and routeProcessor. The behavior-delegate implementations get adjusted in the same pass, and the other BaseVm<T> gets the serviceEvents and routeEvents property overrides.

The disposable operators currently wrap the call in with(disposableDelegate) and invoke plusAssign/set on the receiver from inside that scope. Which operator that resolves to depends on member-extension resolution, and it is hard to tell which object finally holds the disposable. I replace that with a direct addDisposable call on the receiver, with and without the key. Both operators are marked override and drop infix, so I need to confirm that DisposableDelegate declares them as overridable members with matching modifiers.

Tests should pin down three things. A subclass overriding a getter returns the same stream through the property. Events of an unexpected subtype are filtered out of the typed streams. And `x += d` and `x[key] = d` inside a ViewModel leave d held by x, not by the ViewModel's own delegate, and d is disposed when x clears.